The face-verification tips screen no longer builds against the rest of the project. Its view model now exposes different state and callbacks. The shared design-system components and colour tokens it uses have been renamed or reshaped, and the avatar's size model uses new field names. The screen-size category and panel-weight helpers the layout relies on also have nowhere to live. The screen needs to work against the current view model and UI kit again, with the same layout, permission flow and navigation, so that the verification entry point is usable again.

The route currently collects `viewModel.state` as a `LoadingState` and drives the permission dialog from `showPermissionDeniedDialog`, hiding it through `hidePermissionDeniedDialog`. The view model no longer works that way. It keeps a `stateFlow` and has a `resetState()` that clears `isLoading`. Its navigation commands are emitted from callbacks with new names. So the route has to collect `stateFlow` as `TipsUiState`, use `resetState` for both dismiss and confirm, and accept nullable strings in `navigateToVerifyFace`, since the verify-face command probably carries optional values now. I'm not fully sure which `TipsUiState` field should gate the dialog and which should drive the button's `isLoading`. The fields available are `isLoading` and `isVerificationEnabled`. I'll wire them, but their meaning in the view model needs a careful look before I trust the mapping.

The `PermissionState` import points at a package under the SDK namespace. It should come from accompanist, like `rememberPermissionState` and the other permission helpers, so that type lines up with what `rememberPermissionState` returns.

Most of the remaining work follows the design system's renames. The colour accessors move from `backgrounds`, `texts` and `icons` to `background`, `text` and `icon`, and the panel colour becomes `background.surface`. `AppAlertWithCommonButton` now takes `onDismiss`, `onConfirmClick`, `dismissButtonText` and `confirmButtonText`. `TopNavBar` takes a `navigationIcon` slot. `NavBarBackButton` takes `onClick`, `AppButton` becomes `PrimaryButton`, and `AppListItem` becomes `CellButton` with `leadingContent` and a `subtitle`. I could keep passing explicit `TopAppBarDefaults` colours, but `TopNavBar` no longer exposes that parameter the same way. Letting it use its own defaults also drops the `ExperimentalMaterial3Api` opt-in and both related imports. `CellButton` has no `iconSize`, so I size the icon directly at 24.dp in the slot and pass an empty subtitle. `maxLines` and `showArrow` have no counterpart, so whether `CellButton` wraps tips and hides a trailing arrow by default still needs checking.

`AvatarDimensions` now uses `avatarSize`, `outerIconSize`, `innerIconSize`, `borderSize` and `blurSize`. `createAvatarSizeForScreen` and `ProfileAvatar` have to follow, with the same base values and the same scaling. The ring currently clips and borders with `AvatarShape()`. A plain `CircleShape` does the job for a round ring without depending on a custom shape. `ProfileAvatar` can become internal because only this screen uses it.

The layout calls `getContentWeight(screenSize)`, and the avatar code switches over `ScreenSize`, but nothing defines them where this file can reach. I'll put them beside `createAvatarSizeForScreen`. `getScreenSize` returns SMALL below 360dp, NORMAL below 600dp, and LARGE otherwise. The panel weight is 1.5f, 1.2f or 1f. That fits the existing comment: a weight of 1.5 gives the top area 40%. The `when` in `createAvatarSizeForScreen` has no `else`, so a new enum constant would fail to compile until it is handled, which is what I want.

Tests should pin the width boundaries: 359 is SMALL, 360 is NORMAL, 599 is NORMAL and 600 is LARGE. They should also pin the weight for each category, and check that `createAvatarSizeForScreen` scales every dimension by the same factor. A UI test should confirm that the dialog appears under the intended state, that confirming calls `onContinue` and then resets the state, that dismissing only resets it, and that the button's loading indicator follows the intended field.